The input handler for the game screen still calls the screen's old API: a static helper on GameScreen for the up and shoot actions, startRocket for the rocket, and a game-over check on contactListener. GameScreen is being reworked to expose these actions as instance methods, and its contact tracking is moving to a field with a different query. The handler needs to follow, or the build breaks. Keyboard shortcuts and on-screen buttons must keep behaving exactly as they do now.

Today the handler does two things. In the key-down callback it checks screen.contactListener.isGameOver(), and while the game isn't over it maps keycode 54 to GameScreen.pressUpButton(screen), 52 to GameScreen.pressShootButton(screen), and 38 to screen.startRocket(). In the touch path, while no overlay is active, it unprojects the point into screen.tmpVector through the camera. Then, if the same game-over check passes and screen.scrolling is set, it hit-tests three regions: up, shoot, and the rocket area, which is gated on chargeFull and !bossLevel. Each hit also swaps icon regions from GameAssets.instance.

GameScreen is moving to instance methods named jump(), shoot() and launchRocket(). Its game-over state is now reached through contactTracker.isHit(). Nothing here calls for new logic, only a rename of the call sites. I'll keep each condition, coordinate bound and icon assignment as it is. I won't take this chance to pull the duplicated action dispatch into a shared helper, because that would mix behaviour questions into what should be a pure rename.

One thing I still need to check in GameScreen is that isHit() really means the same as the old isGameOver(). If it goes true on any contact instead of only at game end, input would get blocked too early. Keycode 38 should still only reach launchRocket(), which probably does its own charge check, since the keyboard path never tested chargeFull. A test should pin down that each keycode and each touch region fires the matching action only while isHit() is false, and that the rocket touch region stays ignored when the charge isn't full or the level is a boss level.